The checkout view model still reaches the cart through import aliases that give old classes new names. The same class is imported as both the cart service and the cons-plat interactor, and the hub and event logger are renamed too, so the code hides which type it really uses. It also uses cart response types and a Connect view-data mapper from the old data package, while the cart layer now works from a shared response model. The view model should use the real checkout interfaces and the shared response model, so both cart services go through one cart and the code says what it means.

Today the view model imports `CheckoutCartHub as CheckoutCartActions`, `CheckoutEventsLogger as CheckoutAnalyticsLogger`, and `CheckoutCartDomain` twice, once as `CheckoutCartService` and once as `ConsplatCartDomainInteractor`. So a field typed as the service and a construction of the cons-plat interactor both resolve to the same open class. That only works while `CheckoutCartDomain` is an open, concrete class. In the cart layer it becomes an abstract base that implements `CheckoutCartService`, and `ConsplatCartDomainInteractor` extends it. Once that happens, any construction through the alias probably stops compiling, and the aliases no longer describe anything real. I will import the actual interfaces from the interfaces package under their own names. I could instead point the aliases at the new types, but that keeps the same confusion, so I am not doing it.

The response model also moves. `CartResponseType` and `CartResponseExtractor` now come from `checkoutmodel`, which the interactors already import. Its variants use different names. The Connect response that carries a `cart` with `payments` is `CartSuccess`, the cons-plat discounted cart is `Cart`, and the in-flight state the handler turns into `CheckoutViewEvent.Loading` is `Processed`. Every `is` check needs updating: the payment-method logging check, `updateCartDependentFlows`, `checkServiceFees`, the response handler's `when`, and `saveCurrentPaymentMethod`. The Connect mapper changes too. `CartResponseMapper` from `cart.summary` replaces `ConnectCartMapper` in the setup branch, in the branch that rebuilds the factory after restore, and in `recreateViewDataFactory`. `ConsPlatCartMapper` stays for CONS_PLAT, and any other service type still returns early.

I need to check a few edge cases with these renames. The handler matches specific types before `CartResponseTypeBase`, and any specific type that is also a base takes its own branch. I need to confirm that `Processed` has the meaning `Loading` had and is not a loaded cart. Otherwise a real result would emit a loading event and skip mapping. `checkServiceFees` takes a `CartResponseTypeBase?` and checks for `CartSuccess`. That only makes sense if `CartSuccess` is a subtype of the base in the new model, so I will look. `CartTypeChecks.selectedPaymentMethod` receives `currentResponse.cart`, so the type of `CartSuccess.cart` has to match what it expects. It probably is the point-of-sale `Cart`, since the Connect branch reads `payments` from it.

The payment logging behaviour does not change. A method is logged unless it equals the baseline saved by `saveCurrentPaymentMethod`. Both places move to `CartSuccess` together, so the baseline and the comparison keep matching.

Other code has to change along with this. `ConsplatCartDomainInteractor` now gets its actions from the base's injected `cartActions`. Its `saveCart` takes `CartResponseType.Cart`, and the promo path dispatches `PromoAction.Add` only for a non-null code. The view model's calls into these interactors probably need to line up with those signatures. Any remaining user of `ConnectCartMapper`, of the `checkoutdata` response types, or of the old hub needs a look. The Koin module must also provide `CheckoutCartActions` under the interface, because both the base class and the new repository test resolve it there.

For tests, the new cart repository test covers the cart through Koin on both services. On the view model side I want tests for these cases. A `CartSuccess` should update Connect payments, totals and view data through `CartResponseMapper`. A `Cart` should go through the totals, summary and cons-plat payment path. `Processed` should emit `CheckoutViewEvent.Loading` and nothing else. `recreateViewDataFactory` should pick the right mapper for CONNECT and CONS_PLAT and leave the factory unchanged for other types. Saving the current payment method should suppress the next log only while the selected method stays the same.